The filters bottom sheet in the maps module cannot resolve its spacing dimensions: the horizontal spacing, the spacing between items, the top spacing of text items, and the top and bottom spacing of check boxes. Its layout code needs these sizes by name so the sheet builds and lays out correctly.

ResourceIdGroup2 already maps the filter chips' dimensions, chipHorizontalPadding, chipHeight and iconPadding, to the app's maps_chip_* dimen resources. The sheet code probably refers to its spacing values through the same kind of static field. Nothing maps the maps_sheet_* dimens yet, so those references fail. I'll put five public static int fields in this group, named the way the sheet's callers use them: horizontalSpacing, itemSpacing, textItemTopSpacing, checkBoxTopSpacing and checkBoxBottomSpacing. Each points at the matching R.dimen.maps_sheet_* id, following the pattern the chip fields use. That is simpler than starting a new Dimens-style class, which would split the sheet's sizes across two places.

Several other pieces have to arrive with this. The sheet's item layouts, its divider drawable, its item text format string and its view ids go into the other groups, and the dimen values themselves must exist in the resources. A test should confirm that each field equals the id R gives for its dimen, and that the sheet inflates with these spacings applied.